The admin list and pricing panels all read their button captions, icon paths, border titles and search settings from a resource bundle, but the inherited field for it goes by different names: `resources` in the generic list-item editing panel, `bundle` in the pricing and template panels. Anyone writing or reading a subclass has to remember which name applies where. Please make the panels use one consistent name for this lookup, with every caption and icon resolving exactly as it does today. Also make the panel's delete-click handler reachable from other classes in its package.

Right now GenericListItemEditingPanel builds its whole UI through `resources.getString(...)`. That covers the popup's edit menu item text, the icon paths and captions for the create, edit, delete and refresh buttons, and the titled border on `tablePanel`, which reads `BATTERIES_LABEL`. It also covers the quick-find label, the valid-character set passed to the `InputValidatingFilter` on `filterField`, and the active-only checkbox text. Sibling panels such as ServicePricingPanel, OrderableItemPricingPanel and EmailHeaderFooterTemplateListPanel do the same kind of lookups through a field called `bundle`. The data and keys are the same kind of thing, but the names differ, and that is the whole problem.

I'm settling on `labels` as the single name. It says what the lookups are for: user-visible text, plus a few icon paths and a filter character set that live in the same bundle. `resources` and `bundle` are both vaguer. Keeping one of the existing names would rename fewer references, but either choice still touches every panel in the other group, so I'll take the clearer name. In this file every `resources.getString` becomes `labels.getString`. The keys stay unchanged, so every string and icon resolves as before, provided `labels` points at the same bundle `resources` did. I still need to check where the field is declared, probably in a shared base or in this class's field block, and that it is initialised to the same bundle before `createPopupMenu` and the layout code run. If it isn't, those calls would fail at construction.

Icon lookups are the sensitive spot. Each button icon wraps `getClass().getResource(labels.getString(...))` in `new ImageIcon`. If the renamed field pointed at a different bundle missing those keys, `getString` would throw. And if the path came back wrong, `getResource` returns null and the `ImageIcon` constructor throws a NullPointerException, which the ServicePricingPanel comment already warns about. So renaming the field and leaving the bundle contents alone is the point. The filter's valid-character string needs the same care, because a different value would quietly change what users can type into quick-find.

Every subclass that still says `resources` or `bundle` has to move in step, or it won't compile. That includes the pricing panels and the email header/footer list panel, and probably more admin panels in the package. In EmailHeaderFooterTemplateListPanel the banner text is built from one `bundle.getString` call and one `labels.getString` call. I'll check whether `bundle` is meant to remain a separate field there, since a leftover reference will either fail to compile or point at another bundle. Table models like ServiceTableModel and HearingAidModelTableModel take the bundle as a constructor argument, so those call sites switch to passing `labels`.

Separately, `onDeleteClicked` goes from private to package-private. It only forwards to `onDelete`, and widening it lets a listener class or a test in the same package trigger the delete path directly without reflection. I'm keeping it package-private, not protected or public, so it doesn't become part of the subclass-facing API.

A test should build a concrete subclass under the default locale and check a few things. The create, edit, delete and refresh buttons should carry the expected captions and non-null icons. The table border title should match `BATTERIES_LABEL`. The quick-find label and active-only checkbox text should be right. Edit and delete should start disabled. The test should also confirm that calling `onDeleteClicked` from within the package reaches `onDelete`. A similar check on ServicePricingPanel's `toString` returning the `SERVICES_PANEL_TITLE` text would catch a subclass left on the old field.